The BLE code compares adapter, connection, scan and device states against bare numbers such as 0, 2, 4 and 8. In a few places it uses Android's BluetoothGatt constants instead. This makes the checks hard to read and easy to break. The state checks should refer to the BLE library's own named values, so their meaning is clear and stays in line with what the library reports.

In the light communication class, isCommunicte treats a device as communicating when getBleAdapterState() returns 0 and getConnectState(macAddr) returns 8. A comment explains that these are the library's "on" and "connected" values. The same pair of numbers is copied into CommunciationAllImp. DeviceEntity, MainActivity, the discover adapter and BleManager repeat other raw status numbers. BleManager also mixes in BluetoothGatt.STATE_CONNECTED, even though the status it receives comes from the library's callback. I'd rather lean on BlePublicApi's named constants than define local ones, because the library owns these codes. The adapter check becomes BLE_ADAPTER_ON and the connect check becomes STATE_COMMUNICATING, and the explanatory comment is no longer needed.

Behaviour should not change. The constants must equal the old literals, and that needs a check against BlePublicApi. A test should confirm that isCommunicte still needs both states, plus a registered channel from getCommunicationChannel, before it returns true.